WindowSizeModifierProvider and SpanLayout are typed with single-letter identifiers like `c`, `c.b` and `h`, which makes the adaptive layout API unreadable. Callers can't tell which window width class maps to the mobile, tablet or desktop modifier. The public signatures should use the real, readable window size and Modifier types.

Today WindowSizeModifierProvider takes a `sizeClass` of type `c` imported from androidx.window.core.layout. `modifierFor` branches on `c.b`, `c.c` and `c.d` to pick the mobile, tablet or desktop value, and falls back to mobile in an `else`. That mapping is what the class is for, but nobody reading it can confirm that `c.b` means compact. SpanLayout has the same problem with `c` and `h`, and it calls `Y.e(modifier, 1f)` instead of a readable fill-width modifier. I am switching to WindowWidthSizeClass with COMPACT, MEDIUM and EXPANDED, which maps one-to-one onto mobile, tablet and desktop. I keep the `else -> mobile` branch because a `when` over those constants is probably not exhaustive.

SpanLayout currently passes `windowSizeClass =` to the constructor, but the parameter is named `sizeClass`. So I am correcting that call as well as the types, which means this is more than a rename. Other callers of both APIs still need checking. A test should pin that COMPACT, MEDIUM and EXPANDED produce layoutId mobile, tablet and desktop respectively.